The activity for picking people for a clock-in range crashes when the "zhongyaorenyuan" department is processed before any other node has been added to the tree. The screen should open normally in that case, and the IDs it assigns must not collide with other nodes.

When the loop reaches the department whose DepartID is "zhongyaorenyuan", it sets `index` to one past the id of the last entry in `mDatas2`. It then builds a root `OrgBean` with that id, and that department's people hang under it. The existing comment already warns that `mDatas2` must hold a node at that point, or `get(size() - 1)` throws. If that department comes first in `list`, or is the only one, `mDatas2` is empty, and the activity crashes with an index exception.

I'm keeping the current rule when nodes exist, so the usual numbering doesn't change. For the empty case I need an id that later departments and people can't reuse. Starting at 0 or 1 would probably clash with ids handed out to the remaining entries. I'll use `list.size() + list_SS.size() + 1`, which should sit above anything those counts can produce. I still need to check how the other branches number their nodes to be sure. A test should feed in "zhongyaorenyuan" as the first department and confirm there's no crash and every node id is unique.